When ID capture fails, the error screen's bottom button has nonsensical values. Upload and unknown errors default to `ApiManager`, and offline failures get `BuildConfig`. Users should see a retake action for ordinary capture errors and a snackbar retry when there is no connectivity.

`IdCapturePresentableError` carries an `actionButton` of type `BottomButton`. Its default is `BottomButton.ApiManager`, and the no-connectivity branch of the companion factory sets `BottomButton.BuildConfig`. Those names describe infrastructure classes, not user actions. The comment next to the offline branch even calls it "the BuildConfig bottom button", so the enum constants are probably named wrongly rather than the mapping being deliberate. I rename the constants in `BottomButton` to `RETAKE` and `SNACKBAR_RETRY`, make `RETAKE` the default, and fix the comment to say "retry bottom button".

The mapping itself stays the same. `IdCaptureUploadError` is checked first, so an upload error that is also offline still gets its own subtitle and the default button, now `RETAKE`. The generic server-error branch also keeps the default. The enum is defined elsewhere, and every `when` over `BottomButton` that renders the button still needs a look, probably in the error screen. Tests should pin down three cases: an offline exception yields `SNACKBAR_RETRY`, an `IdCaptureUploadError` yields `RETAKE`, and any other throwable yields `RETAKE`.